The generated metadata builders call the analytics failure logger through many different method names. This file uses `forKey(...).report(...)`, and other files use `withKey`, `createEvent`, `tagged`, `event` and `failedEventLogger`. A missing required field should be recorded under "analytics_event_creation_failed" through one consistent call in every builder.

In `LocationResultMetadata`'s builder, each required field (`type`, `geolocationId`, `rank`) that is null builds a NullPointerException. It logs "<field> is null!" with `AnalyticsEventLogger.forKey("analytics_event_creation_failed").report(...)` and then throws. The logging already happens before the throw, so callers that catch the exception still leave a record, and that ordering stays. The only problem is the method name. The related builders are moving to `forKey(...)` followed by `error(...)`, or in some of them `log(...)` or `withMessage(...)`. Here I switch `report` to `error`, because `error` is what `LocationPermissionsMetadata` uses for the same pattern and it fits a failed creation. I am not adding a shared helper: the code is repeated per builder, so the smallest consistent fix is renaming each call.

Across the codebase the logger's import path changes as well (`a71` to `monitoring` in one file). I still need to check whether this file's import needs the same update. A test should build with each required field missing and assert that an NPE is thrown and that an error is logged with the exact message under that key.